The shared view-model base exposes its hooks under single-letter names such as f, h and i. Subclasses override and call these without knowing what they mean, and the base is not generic, so `state` comes back as a plain BaseState. The base should carry readable names and a typed state, and SubscriptionViewModel should build its initial state and trigger navigation through that clearer interface.

Right now SubscriptionViewModel extends the non-generic BaseViewModel. It overrides f() to return SubscriptionState(0). After a trial is activated and the analytics event is logged, it calls h(...) with a NavigationRoute for ACTION_OPEN_MY_SUBSCRIPTION_ACTIVITY. The names say nothing about their role, which is why every subclass needs comments. I am making the base generic over the state type and renaming its members to createInitialState, navigate and updateState. Every subclass then has to move over together, so DeviceInformationViewModel, AutoShareViewModel, the language and member view models, MySubscriptionViewModel and the rest all get the same treatment.

In this file I pass SubscriptionState as the type argument, rename the override, and replace h with navigate. Behaviour stays the same. createInitialState still returns BaseState, and the base casts it to T, so a mismatched type argument would only fail at runtime. Tests should confirm that the first read of `state` gives SubscriptionState(0). They should also check that activating a trial emits the subscription route on navigationRoute, with noRoute as the old route in the navigationLiveData pair when this is the first navigation.